The fragment lifecycle overrides in QuoteHeaderFragment carry opaque single-letter names such as a(...), i() and ua(). These hide which callbacks they are and are easy to break. The wanted outcome is standard, readable lifecycle names across the fragments, with no change in behaviour.

Right now QuoteHeaderFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the forex header layout and set up the progress bar. It overrides ua() to call super and then refreshView(). refreshView() uses i() both to check for a host and to post updateRunnable onto the UI thread. From context these map to onCreateView, onResume and getActivity. I rename them to those standard names and keep the bodies exactly as they are. The guard in refreshView stays: it does nothing when there is no activity or symbolInfo is still null, so early calls from onSelectionChanged are still skipped.

The other fragments (ColumnEditorFragment, OrderGroupFragment, QuoteListFragment) get the same renames in the same pass, so the base classes and overrides stay consistent. I still need to check that SymbolHeaderFragment and the other base classes expose these names, and that every @Override still binds to its callback. Tests should show that onResume triggers refreshView and that refreshView is a no-op without a host or symbolInfo.